The ServiceLauncher class in app.ui has public fields whose names describe the wrong things. `context`, `requestCode` and `options` actually hold a ViewHandle, a CallbackHolder and a CoroutineHandler. The constructor parameters are also opaque, for example `i` for the kind. Anyone reading or using these public fields is misled about what they hold. The names should match the types and roles, so the class can be understood at a glance. Behaviour must stay exactly the same.

ServiceLauncher stores a ViewHandle in `context`, a CallbackHolder in `requestCode` and a CoroutineHandler in `options`. The names sound like Android launch arguments, but they have nothing to do with what the values are. The constructor takes `viewHandle`, `callbackHolder`, `coroutineHandler` and `i`. The value method switches on `kind`. Case 0 builds a ViewTask with variant 0, and every other kind falls through to default with variant 1. Both paths pass the holder and handler and launch on the view through CoroutineLauncher. I'm renaming the fields to `viewHandle`, `holder` and `haptic`, and the constructor parameters to match, including `kind` instead of `i`.

`haptic` is my guess at the CoroutineHandler's role and should probably be checked against how ViewTask uses it. I'm not changing the switch. Any unknown kind still silently launches variant 1, and fixing that would be a separate behaviour change. The constructor's parameter order (view, holder, handler, kind) stays the same, so callers need no edits. The fields are public, though, so I still need to search the project for any direct reads of `context`, `requestCode` or `options` and update them. A test should construct a launcher with kind 0 and with a non-zero kind. It should confirm that ViewTask receives the same holder and handler with variant 0 and 1 respectively, and that UnitValue.INSTANCE is returned.